The constraint-block classes, including the timeline line's HighlightConstraints, extend u_2 and null-check their scope through t_2.g. These names are unclear and hide what the code does. Make these classes use the standard Kotlin runtime base class and null-check helper, so they read plainly and behave consistently.

HighlightConstraints is a lambda-style constraint block. It extends u_2, implements l_2, and starts invoke by calling t_2.g on the ConstrainScope with the name "$this$constrainAs". From how they are used, u_2 is probably the lambda base class and t_2.g probably the not-null parameter check. Nothing in the names says so, though. I want to use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, with the same argument and the same parameter-name string. The showDot branch and the anchoring logic stay as they are.

I don't want a local wrapper or alias, because that just moves the unclear name somewhere else. The same swap is needed in the sibling constraint classes: CommentIconConstraints, the TextConstraints classes, ImageConstraints, HeaderConstraints, CountConstraints and TitleConstrainer. Some use imports and some use fully qualified names. Other files probably need it too, and I still have to check whether u_2 and t_2 have any callers left. I also need to confirm that Lambda's constructor takes the same arity argument the current super call passes. A test should check that a null scope is still rejected with the parameter name, and that the line's top anchor still depends on showDot.